The pin code login screen cannot react to biometric actions today: the list of pin code actions and the borrower use case sit inside the pin code view model where the screen cannot reach them. The screen needs to observe those actions so prompts, dialogs and submits actually happen.

Right now `PinCodeViewModel` keeps `pinCodeItems`, a `SingleLiveEvent` of `PinCodeAction` lists, private. Its init block maps every biometrics state change into a fresh action list. That list has no subscriber outside the class, so `BiometricStateObserver` cannot be attached to it. `borrowerUseCase` is also private, and the screen side probably needs to read it. The smallest fix is to drop `private` from both. The other option is a backing property that exposes a read-only LiveData. It is cleaner, but it means extra plumbing for an internal class. Since `PinCodeViewModel` is internal, the wider visibility stays inside the module.

Other code has to follow. `BiometricStateObserver` now takes `PinCodeAction` from `PinCodeViewModel`, so it has to become internal, or its type bound would leak an internal type. It also reaches `fragment.pinCodeViewModel.router`, and `router` is still private here, so that access still needs a look. A test should attach an observer to `pinCodeItems` and check two things: a biometrics state change delivers its action list once, and a second observer does not get that list again.